In the daily-info commit adapter's bind code, the two text fields on each row (the address field and the "other info" field) are held in locals named editText and editText1, and their watchers are named myTextWatcher and myTextWatcher1. Reading the code, you cannot tell which field is which without going back to the view ids. I'd like the locals renamed to say what each field holds. This should be a readability-only cleanup, with no change in behaviour, so that future edits to either field's watcher logic are less error-prone.

Right now the bind method does the same thing twice. It fetches an EditTextWithScrollView, once by R.id.tv_daily_address and once by R.id.et_other_info. If the view's tag is already a MyTextWatcher, it removes that listener. Then it creates a new MyTextWatcher with the view, helper.getLayoutPosition() and onTextChangedListener, adds it, and stores it in the tag. The two copies differ only in the view id and a trailing "1" on the variable names. That suffix is the problem: it is easy to wire editText1's watcher onto editText, or the other way round, and no reviewer would notice.

I'll rename the locals after the field each one refers to. The address view becomes addressText with addressWatcher, and the other-info view becomes otherInfoText with otherInfoWatcher. I considered pulling the repeated block into a small helper that takes a view id. That would remove the duplication, but it changes the method's shape, and what I want here is only for the names to carry meaning. Renaming keeps the control flow exactly as it is. The Chinese comments about removing and adding the TextWatcher stay where they are. setIsRecyclable(false) and the setText for tv_child_title are not touched.

The rename has to be applied to every use. That covers the instanceof check, the cast in removeTextChangedListener, addTextChangedListener and setTag, so none of them still points at an old name. All of these locals are scoped to this method, so nothing outside it changes. Behaviour should be identical: each field still gets exactly one watcher bound to the current layout position, and any stale one is removed first. A test, if any, should confirm that editing each field fires onTextChangedListener for the correct position and that rebinding doesn't stack duplicate watchers.